In the union PK activity mode view there are two problems. When a match's elapsed time exceeds its length, the countdown resets to the full match length instead of showing zero. When a guild slot becomes empty, the view keeps the previous guild's data and flags. At level 5 it also keeps showing that slot's delete control. The aim is to show the correct remaining time and to leave emptied slots in a clean "select guild" state.

The countdown is computed as pkMinute minus elapsed and stored in a LongRef. A result above pkMinute is clamped to pkMinute, which is fine. A negative result is also set to pkMinute, which is wrong. A match that has already run out would restart a full-length timer. The negative case should go to 0L instead. That means the existing "less than 3 seconds left" check probably skips starting a timer, so an existing one keeps running as before. The comment describing the clamping should say the same thing.

For the empty-slot branches, the `?: run` blocks on the red and blue sides only reset the nick text and avatar. They never clear mLeftUnionBean/mHasLeftUnion or mRightUnionBean/mHasRightUnion. So after a guild is removed, other logic that reads those fields probably still treats the slot as occupied. At level 5 the mDeleteLeft/mDeleteRight views can also stay visible from an earlier bind. I'll null the bean and reset the flag at the top of each empty branch, before the level check, so both levels get it. I'll hide the delete view only at level 5, where the "选择公会" placeholder is shown. I still need to check whether the non-5 branch ever shows the delete control; I'm leaving it alone for now. Tests should pin three things: elapsed past pkMinute gives 0, an over-long result gives pkMinute, and rebinding an emptied slot clears the bean, the flag and the level-5 delete visibility.